Our Robolectric tests copy the same private helper into SettingsTest and AlbumTest. It takes the activity an earlier activity just started, checks that its class is the expected one, and builds it from that intent. New suites need the same step. The shared test helper should offer it once. The helper that sets up a fake WiFi connection should also allow a connection with no SSID, so tests can cover that case.

The shared Device helper already holds static test utilities for the suites, such as wifi, reset, idle and online. It has no way to follow an activity launch, so SettingsTest and AlbumTest each define their own private open(Activity, Class). Both copies do the same three steps. They take shadowOf(from).getNextStartedActivity(), assert that its component class name equals type.getName(), and return Robolectric.buildActivity(type, intent).setup().get(). I'll move that method into Device unchanged as a generic static method, then delete the copies and point each call site at Device.open. Device needs imports for Activity, Intent, Robolectric and assertEquals. I'm keeping the assertion inside the helper so a wrong launch fails at the spot where the test expects it. If nothing was started at all, the intent is null, and the helper ends in a NullPointerException, not a clear assertion message. That matches today's behaviour, so I leave it.

Device.wifi currently calls setSSID(ssid) with no check. I'll make it skip setSSID when ssid is null, the same way it already skips setInetAddress when ip is null. A test can then build a connection info that never had an SSID set. That should give the default value the connection info reports when no SSID was set, rather than whatever setSSID(null) produces. The existing callers pass real names, so their behaviour should stay the same. After the move, SettingsTest and AlbumTest must still compile and pass, and they may need a check for leftover unused imports.